Three comments in PhotoStreamActivity no longer match the code they sit above. They talk about notifications, a pending restart and a category list, none of which that code deals with. They should describe what the code actually does, so readers are not misled when maintaining the start-page, reload and cleanup logic.

Each of the three comments misdescribes the code beneath it. In onPostStart the first check sets AppConfig.startPageShown to true when isStartPage("PHSTRM") holds, yet its comment claims notifications are enabled on that page. The reload comment mentions "no restart pending", but the condition tests !downloadStarted, alongside isNetworkConnected() and getNextSyncTime() <= System.currentTimeMillis(). In onPreDestroy the comment speaks of a shared category list, while the code clears AppConfig.photos when it is not null. The comments probably drifted as the code was reused or renamed.

I will only rewrite the comment text so it names the real field, flag and list. I leave the logic alone because it appears to do what the surrounding code intends. Reworking it would be a separate decision, and a comment fix should not change behaviour. Nothing else needs to change, and there is no behaviour for a test to pin down. The check is simply that the code still compiles.